Sharing the reward image from the My Day reward screen hands the receiving app a raw file:// URI that points into the app's cache folder. On current Android versions this fails: another app cannot read a file handed over that way. The share intent should give the receiving app a content URI that it is granted permission to read, so sharing the reward picture works. The reward test should check what a receiving app actually gets.

Right now MyDayRewardActivity writes the reward PNG into getCacheDir() and puts Uri.fromFile(file) into EXTRA_STREAM, while already setting FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. Newer Android versions reject file URIs crossing app boundaries, and the receiver cannot read our cache folder anyway. I'll serve the file through the app's FileProvider with the "com.me.snorefree.provider" authority and its provider_paths. Loosening StrictMode would only hide the problem. While I'm in there, the FileOutputStream goes into try-with-resources so the stream isn't leaked if compress throws.

RewardTest currently builds a File from the URI's path and reads it with FileInputStream. That only proves the bytes landed on disk, not that another app could read them. The test should assert the scheme is "content", check that the read-grant flag is set, and read the PNG header through the content resolver, the way a receiver would. assertPng therefore takes an InputStream. I'm deliberately leaving the stream open, because closing a provider's descriptor under Robolectric needs java.io opened to it. Each Robolectric test gets new data folders in the same process, but FileProvider caches its path roots in a static sCache. HostApplication has to clear that cache on every start, or later tests resolve against a previous test's folders.